The Current Time Service server builds its local time information from the literal 3600000L, once for the UTC offset and once for the DST savings. A bare magic number like this is hard to read and easy to mistype. I want both calculations to use the project's shared definition of one hour in milliseconds, with the values sent over BLE left unchanged.

In BleCtsServer, the local-info bytes come from the default TimeZone. Byte 0 is the raw offset converted into 15-minute units with tz.getRawOffset() * 4 / 3600000L. Byte 1, used only when the zone uses daylight time and is currently in it, is getDSTSavings() * 4 / 3600000L. The only problem is readability. The literal is an hour in milliseconds, but nothing says so. The project already has a TimeUtilities class under com.belretec.activity.time, and it probably defines HOUR_MILLIS. Referencing that is better than adding a private constant here or switching to TimeUnit.HOURS.toMillis(1), because it keeps one shared definition.

I have to check that HOUR_MILLIS is 3600000 and that it is a long. If it were an int, the division would be int rather than long, but getRawOffset() * 4 and dstSav * 4 are already int products, so the results would differ only if the constant's value differed. Both expressions are cast back to int or byte anyway, so the byte values should come out identical. A useful test pins down the two bytes for zones such as +5:30 (22) and a one-hour DST saving (4). I also need to add the import.